If the zip output file could not be opened, the zip log packer still tries to write file and text entries and fails with a NullPointerException. Instead, it should report the missing output file through its usual error notification and skip the entry.

Right now writeFileEntry and writeTextEntry call zipStream.putNextEntry directly. zipStream is probably left null when opening the file at filePath fails, perhaps in the constructor, though I still need to confirm that. Either way, a null stream means a NullPointerException escapes from these methods. Because it is not an IOException, the existing try block that routes failures to notifyError likely does not catch it. I'll add an early null check in both methods. It calls notifyError with a FileNotFoundException built from filePath and returns. That way callers get the same error callback they already handle, with no crash.

In writeTextEntry, the check goes after the TextUtils.isEmpty test. An empty or null log still adds no entry and raises no error, as the comment says. The close or finish path probably needs the same guard, which I should check.

Tests should pin down that with a null stream, each write triggers notifyError with a FileNotFoundException and does not throw. They should also pin down that an empty log raises no error even when the stream is null.